Two HomeToBrandDetailsDirections built with the same merchant IDs, contract ID and title are not treated as equal when each carries its own copy of the merchant ID array. Navigation directions with identical arguments should compare equal, so the equality check must compare the merchant IDs by content.

Today equals compares merchantsIds by calling equals on it directly. Since Arrays.equals is the right way to compare it, merchantsIds is probably an array, and an array's own equals falls back to identity. Two directions built from separate arrays with the same elements therefore count as unequal, even when contractId and title match. The fix is to compare merchantsIds element by element with Arrays.equals. The rest of the condition stays as it is: contractId is still compared with == and title with equals. A custom loop would work too, but Arrays.equals also covers null on both sides. I will check whether Arrays is already imported.

hashCode still needs a look. If it uses merchantsIds.hashCode(), equal objects could hash differently, so it should use Arrays.hashCode to keep the contract. A test should build two directions from distinct arrays with equal contents and assert they are equal, with matching hash codes. It should also check that different IDs, different contractId or different title make them unequal.